The user profile service imports Call, Callback, OkHttpClient, Request, RequestBody and Response from a package named "unnamed" instead of from OkHttp. These should resolve to the real OkHttp types so the service compiles against the actual HTTP client library.

Today the profile service pulls its HTTP types — Call, Callback, OkHttpClient, Request, RequestBody and Response — from the unnamed package. These are OkHttp's types, and the code uses them as such, so the imports need to point at okhttp3. Other files in the module have the same problem: one already imports okhttp3.Call and okhttp3.OkHttpClient next to an unnamed.Request, so the two sources are mixed. I only touch the OkHttp names. ConsentKeys, MediaTypes and ParseKeys stay on unnamed, because I can't yet tell where they really live, and guessing wrong would be worse than leaving them.

The fix here is just to change the imports. The call sites in this service probably stay the same, but I still need to check the body for odd method names. In the geo-location service, Request.Builder().r(...) has to become .url(...) once Request is the real okhttp3 type, and something similar may exist here. Function2 in that file also needs to move to kotlin.jvm.functions. My check is simply that the module compiles and the profile fetch and update callbacks still fire.